In TapTheCardToSave, a few spots carry needless temporaries. In handleOfferDetailResponse a boolean is set to false and then overwritten at once, and onConfigurationChanged copies the orientation into a local only to compare it. Tidy these up so the code reads more plainly, with no change in behaviour.

In handleOfferDetailResponse, `status` is set to false and then reassigned straight away from `jsonResponse.getBoolean("success")`. The first value is never read. If getBoolean throws, control leaves for the surrounding try's handler anyway, so folding the two into one initialised declaration changes nothing. In onConfigurationChanged, `pos` holds `newConfig.orientation` only for a single comparison against `Configuration.ORIENTATION_PORTRAIT`. Testing the field directly reads just as clearly, and the comment above the branch still explains it.

I'm keeping this to a local cleanup. I'm not restructuring the portrait branch, the `isFrontSelected` handling or the `actionBar.hide()` call, and I'm leaving the mixed tab and space indentation alone so the change stays small. The same kind of tidying of one-use temporaries and redundant parentheses fits the neighbouring activities too. No new test is needed. The existing behaviour of the offer response parsing and the portrait redraw should stay identical, and a quick manual rotation plus an offer load would confirm it.